The My Plans screen shows no purchased top-ups under a plan, even when the user has bought top-ups for it. Top-up purchases are saved against the plan they belong to, but the screen looks them up by the plan purchase instead, so nothing matches. Each purchased plan should list its own top-ups, with their surfing countries, so users can see what they paid for.

Right now, while building each purchased plan, MyPlansController calls setTopUpItem with planPurchaseId. setTopUpItem then queries the top-up purchase table with "data_x_plan_purchase_id = ?". The comment at the call site assumes top-ups are keyed by purchase id, but the stored top-up rows are keyed by their plan's id. So the query matches nothing and the plan gets an empty top-up list. The parameter of setTopUpItem is already named planId, which fits the intended lookup. I will pass the planId that is already at hand for the row and change the selection to "data_x_plan_id = ?". I will also fix the javadoc and the call-site comment so they name the column that is really filtered on.

I am matching the storage as it stands rather than rewriting inserts to carry a purchase id. That would touch the write path and any rows users already have. One thing I still need to check is that the insert side really fills data_x_plan_id with the same id this code reads. Another is what happens when one plan has several purchases: filtering by plan id probably returns every top-up for that plan under each purchase, so that case needs a look. A test should store a top-up whose data_x_plan_id equals the plan's id and whose purchase id differs, then check that it appears under that plan. It should also check that an unrelated plan gets an empty list, and that a null cursor still gives an empty list.